In BaseStickerItem's rotation handling, the variable that holds the cross-product sign is named calMatrix, which misleads readers into thinking it is a matrix. It should be renamed to reflect that it is a rotation direction. getStickerRect also has a needless temporary that could be dropped. Behaviour must not change.

In the rotate-and-scale logic of BaseStickerItem, the angle between the old and new vectors comes from acos of cos2, converted to degrees. The code then takes the cross product old_w * new_h - new_w * old_h to pick +1 or -1 and multiplies the angle by it before adding it to rotateAngle. That sign is stored in a float called calMatrix, which suggests a matrix calculation. It is only the rotation direction, so I name it direction. The comparison stays as is: strictly greater than zero gives 1, and zero or negative gives -1.

getStickerRect copies dstRect into a local and returns it. I return the new RectF(dstRect) directly, which keeps the defensive copy so callers still cannot change dstRect. Both edits are local and behaviour-neutral, so no other code needs to change. A test could check that rotation sign and the returned rect are the same as before, and that changing the returned rect leaves the sticker unchanged.